When ArcProgressView is inflated without explicit track, progress or gradient colors, its fallback colors are parsed from empty encoded strings, so they are probably not valid colors and inflation can fail. Layouts that leave these attributes out should get sensible, themeable default colors instead, matching how other home-screen views pick their colors.

Right now each fallback passed to typedArray.getColor for trackColor, progressColor, gradientStartColor and gradientEndColor is Color.parseColor(StringDecoder.decode("", "")). Decoding an empty string with an empty key probably can't yield a valid color spec, so parseColor probably throws whenever the attribute is missing. Even if it didn't, a hard-coded literal couldn't be adjusted per theme or night mode. I'll replace each fallback with context.getColor on a color resource in the home module: home_arc_track for the track, home_arc_progress for progress and gradient start, and home_arc_gradient_end for the gradient end. The clock-in adapter gets the same treatment, so defaults live in one place.

Those three color resources have to exist in com.b.w.mob.ui.home's resources, or this won't compile. Context.getColor(int) needs API 23, so the minSdk still needs a look; ContextCompat.getColor is the fallback if it's lower. The attribute lookups stay unchanged. A test should inflate the view with no color attributes, check that nothing throws, and check that trackColor, progressColor, gradientStartColor and gradientEndColor equal the resolved resource values.